Several source files import common library types under short, cryptic aliases instead of their real names. ChartsListAdapter's signatures say pj<Long, Int> where BiMap is meant, and elsewhere Gson's SerializedName and Kotlin's Pair are renamed too. Readers have to decode each alias before they understand a signature, so every reference should use the type's actual name.

ChartsListAdapter imports com.google.common.collect.BiMap as pj and uses the alias in three places: the constructor's mapListPair parameter, the private setList, and the public resetList, each typed Pair<pj<Long, Int>, List<ShopItemState>>. Behaviour is fine. setList stores the map as mMappingProductIdToPosition and its inverse() as mMappingPositionToProductId. But pj tells a reader nothing, so they have to go back to the import to learn it is a BiMap, and that is exactly what explains why inverse() is available. I drop the alias and spell out BiMap everywhere in the file.

I could keep an alias and pick a more meaningful one. A plain import is simpler, though, and matches the same cleanup in the model classes, where SerializedName aliases such as JsonName, JsonKey and jo go back to the real annotation, and in WGModel, where the kotlin.Pair alias t50 goes away. This is a rename at compile time only. Callers pass the same types, and Gson wire names like error_message and is_template stay exactly the same. Compiling is the main check. I should also search the project for any leftover pj references or other aliased imports.